Native-coin balances for BTY and ETH come out wrong in the wallet. The only balance path the job sends them down through is built around the BSC explorer, and that explorer only knows BNB and BSC. Native coins on every chain other than BNB should get their balances from the chain node through GoWallet, as Benefy coins do, so that the wallet shows correct amounts.

In GetCoinBalancesJob, native coins branch on their platform. Benefy coins go to GoWallet.handleBalance on every pass, whatever the window. The other native coins stay on the path the earlier branches handle. That path is probably meant for BNB on BSC. A BTY or ETH native coin whose platform is not "Benefy" falls there, and the explorer cannot answer for it. The smallest fix is to widen the Benefy condition to also take any coin whose chain is not "BNB", compared case-insensitively with equals(..., true). I prefer that to listing BTY and ETH by name, because any non-BNB chain has the same problem. I also update the comment and leave the earlier branches alone. The log message still says Benefy, which is a bit misleading but harmless.

Other places need the same rule. Transaction history and detail for ETH should also go to the chain node. Transfers need the key of the chain whose keys the coin's chain uses (BNB's keys come from ETH's). Tests should check three things: a BNB native coin still takes its earlier path, an ETH or BTY native coin reaches GoWallet.handleBalance, and a lowercase "bnb" chain is not sent to GoWallet.